Nobody checks what happens when a user who already has a PIN lock changes it from the security screen in the me tab. After such a change, the lock screen should refuse the old PIN and accept only the new one. If the old PIN keeps working, or the new one is lost, users are locked out or left unprotected without knowing it.

In the PIN setup screen, once the PIN is confirmed, PinCodeSettingActivity starts PinSettingActivity with "pincode_password" and "pincode_select" set to 1. It does not finish itself. The comment there says it stays on the back stack below PinSettingActivity. That comment is wrong. PinSettingActivity is single in its task, so the start clears the setup screen away and hands the PIN to the existing security screen's onNewIntent. I will correct the comment.

The test has to follow the path the system really takes. Building a fresh PinSettingActivity from that intent would go through onCreate, not the onNewIntent path. So I keep the security screen's controller from the moment it opens and deliver the saved intent with newIntent. I also assert the target's launchMode is LAUNCH_SINGLE_TASK, so the test fails if that assumption stops holding. The starting state is an old PIN stored the way the security screen stores it: encrypted under "pin_code_password", with the lock on and type 1. The flow is: tap modify, pass validation with the old PIN, pick the password row, and enter the new PIN twice. A screen-off broadcast then brings up the lock. The test pins down that "1234" no longer finishes the lock screen and "5678" does. These steps are shared with a matching gesture test, so they belong in the me tab test helper.